BookShopActivity names its views, layout and strings with bare integer resource IDs such as 2131296955 and 2131492902 instead of symbolic R references. Nobody reading the class can tell which view or message a number means, and the values are fixed at build time. Once the resource set changes, they can point at the wrong resource or at nothing, and the build will not catch it. The bindings, the click checks, the layout ID and the two toast messages should all refer to their resources by name. That way the code reads clearly and always matches the current resources.

Right now BookShopActivity binds its RecyclerView, empty-state ImageView, root LinearLayout and submit TextView through @BindView with literal integers. getLayoutId returns 2131492902. The item-child click listener compares view.getId() against 2131296748 and 2131296450. onViewClicked is registered with @OnClick({2131297207}) and checks that same number. Two ToastUtils.showToast calls pass 2131755080 and 2131755079. Each of these numbers is a generated resource value written in by hand. Nothing ties it to an actual resource, so adding or removing any resource can quietly shift every one of them.

I'll replace each literal with its R constant: R.id.rv_book_shop, img_empty, ll_shop_root and tv_submit for the bindings, and R.layout.activity_book_shop for the layout. The item children are R.id.layout_item_book and R.id.cbCheckBox. The toasts use R.string.book_shop_nobook_select when no book is selected and R.string.book_shop_addbook_sucess when the add succeeds. I'm keeping the existing resource name, misspelling included, because it has to match what is declared. I considered a lookup table or getIdentifier calls, but those would still not be checked at compile time. Plain R references are the idiomatic form and are what Butter Knife annotations and getLayoutId expect.

This file lives in the com.ralsato.smartbook packages while R lives in com.ralsato.smartwriting, so I probably need to import com.ralsato.smartwriting.R. I'll confirm the import section. Every name has to resolve in the current resources, or the build fails, and that failure is exactly the check I want. If this is a library module, R.id values in annotations may not be constants. I should check that the module compiles them as finals. The same cleanup is happening in AboutActivity, ChangePwdActivity and NoteDetailActivity, and other activities likely need it too.

None of this should change behavior. Tapping an item or its checkbox should still toggle the selection, and the submit button should still submit the selected book. The two toasts should show their expected text. A test can check that the activity inflates, that each bound field is non-null, and that clicking tv_submit with nothing selected shows the no-book message.